Role-info handling uses the bare numbers 1–4 for the role event type (create, upgrade, enter game, exit game) in several places. This makes the code hard to read and easy to get wrong. The type checks should read by meaning, with behaviour unchanged.

In OrderTracker the role report compares roleInfo.getType() against literal 2 to apply the upgrade level filter. That filter drops levels above 5 that are not multiples of 5 and below 200. A switch on 1 through 4 then picks the roleType string: create, upgrade, enterGame or exitGame. The same numbers are repeated in IMixSDK's role submit path and in MainActivity's mapping from the Unity JSON type. A reader has to keep the meaning of each number in mind, and a typo in one place would silently desync reporting. I'll use named constants on GameRoleInfo (CREATE, UPGRADE, ENTER_GAME, EXIT_GAME) everywhere. They are probably int constants, since they have to work as case labels.

The values must stay 1–4, because callers still pass raw ints through setType. An enum would force changes on every caller and on the Unity bridge, so I'll avoid it. A type outside 1–4 should still send no roleType. Tests should pin down that level 7 and 199 upgrades are skipped while 3, 10 and 250 are reported, and that each type maps to the same roleType string as before.